The invite-entry list screen has two problems. First, if the user leaves the screen while the member-list request is still running, the result arrives after the fragment is detached and the app crashes, because there is no activity left to post the UI update to. Second, when a refresh of the first page returns no members, the old rows stay on screen, so stale entries appear as if they were current. The list should be emptied when the first page comes back empty, and leaving the screen should never crash the app.

Right now the request's subscribe uses an Observer whose onSubscribe does nothing, so the Disposable is thrown away and the request keeps running after the fragment's view is destroyed. Both onNext and onError call getActivity().runOnUiThread directly. Once the fragment is detached, getActivity() returns null and that call throws. There is also a path where the activity is still around but the binding or view is gone. Keeping the subscription and cancelling it is the real fix, and the null check covers the window where a callback is already in flight.

I'm adding a CompositeDisposable field, adding the Disposable to it in onSubscribe, and clearing it in onDestroyView. I'm using clear rather than dispose because the fragment instance can outlive its view and get a new one. A disposed composite would silently dispose every later subscription, while clear leaves it usable for the next view. The lifecycle hook is the view, not the fragment, because the callbacks touch binding, which belongs to the view. In each callback I read getActivity() into a local and return early if it is null. Reading it once also avoids calling it twice and getting null the second time.

For the empty-page case, the else branch currently only stops both spinners and marks that there is no more data, leaving the list as it is. That is right for load-more past the end. For p == 1 it is a refresh, and the server is saying there are no members at all, so I clear list and push it to adapter.setList before finishing. The existing comment about a null or empty page leaving the list unchanged becomes wrong, so I'm rewording it to say the list is emptied only on the first page. Note that the empty check covers both a null and an empty data list. bean.data itself is still dereferenced without a guard, and I'm not changing that here.

A test should cover three cases. A first-page refresh that returns an empty list leaves the adapter empty. A later page that returns empty keeps the existing rows and marks no more data. Destroying the view while a request is pending means neither callback touches the UI and nothing throws.